When a geofence is added again with overwrite set to true and an entry with the same id already exists, the old geofence stays in the list next to the new one. The old entry should be replaced, so each id has exactly one geofence with the latest coordinates and radius. Otherwise stale zones keep being monitored.

Right now addGeofence checks geofenceList for an entry whose request id matches the id, ignoring case. If there is none, or if overwrite is true, it builds a new Geofence and appends it. The comment even says the older entry is not removed. With overwrite, that leaves two geofences under one request id, and the outdated zone goes on to the location scan. The fix is to drop every entry with a matching id, using the same case-insensitive comparison, right before adding the new one. I could instead update the existing entry in place, but Geofence instances come from a builder and are probably immutable. Removing and appending is simpler, and it is harmless when nothing matches.

As a result, a replaced id moves to the end of the list. The test pins this down. Adding id 7 twice without overwrite keeps the first latitude of 52.0. After adding 8 and then overwriting 7, the order is "8", "7", and the entry at index 1 has 52.5, 13.5 and radius 200.